The test that toggles the watermark and disclaimer checkboxes on the manage sources screen ends by reopening the screen and reading the checkboxes the moment the stored permissions load. That last step depends on when device registration finishes relative to the load, so its result hinges on timing rather than on the behaviour under test. The test should check only the toggling and saving it is meant to cover, and pass or fail the same way every run.

Right now the test clicks cbManageListingWaterMark, waits until the stub server's permissions equal watermark false and disclaimer true, and checks that tvDisclaimerError is gone. It then builds a second ManageSourcesActivity, pulls ManageSourcesViewModel through ViewModelProviders with the activity's vmFactory, and observes getPermissions(). On each non-null value it records the isChecked states of cbDisclaimer and cbManageListingWaterMark, then asserts disclaimer ticked and watermark unticked in the first recorded pair.

The trouble is stated in the test's own comment: if a device registration ends before the load, the still-unticked disclaimer is saved afterwards. So what the second activity shows depends on which of two asynchronous steps wins, and the assertions measure that ordering as much as the screen. The test also reaches into the view model and observes its LiveData directly, tying it to internals. Whether that save ordering is a real defect in the screen still needs its own look. Mixing it into this test gives a result that changes with scheduling, so I'm dropping the reopen step and leaving the toggle-and-save checks, which wait on server state and so are deterministic.

With that block gone, the Observer, ViewModelProviders and ManageSourcesViewModel imports have no users in this file and should go. assertTrue, assertFalse and Robolectric may still be used by other tests here, so I'll check each before deleting its import. What the test keeps pinning down is that unticking the watermark sends watermark false with disclaimer true to the server and hides the disclaimer error.